Several message and member queries misbehave. In single (one-to-one) chats, loading messages older than a given time returns messages from every single conversation instead of only the one with the chosen contact. Sorting group members by role breaks the comparator contract when two members share a role, which can make the sort throw or order members unpredictably. One query also orders its results by a column that does not belong to the entity it reads. All three should give correct, stable results.

In the older-messages query, the group path already narrows by ToImId equal to sessionId, but the SINGLE path filters only on MessageType, so any single-chat message before messageTime matches. A one-to-one conversation is really the pair of my id and the contact's id in either direction, so I get my own id from SimpleImManager's getMyImId and build two and-conditions, me to sessionId and sessionId to me, joined with or. Filtering on ToImId alone, as the group branch does, would drop the contact's replies to me. The existing lt bound, the SendStatus filter and the newest-first ordering stay as they are. A test should seed single messages with two contacts and check that only the pair's messages in both directions come back.

The role comparator returns 1 for greater-or-equal and -1 otherwise, so for equal roles compare(a,b) and compare(b,a) both return 1. TimSort can reject that with "Comparison method violates its general contract". I make it return 1, -1 or 0 by role, leaving the earlier checks before it as they are. A test with many members sharing roles should sort without throwing. Separately, one query earlier in the file orders by MessageEntityDao.Properties.MessageTime while it builds a list called chatMessageEntities; I switch the ordering to ChatMessageToUserEntityDao.Properties.SendTime so it sorts by that entity's own column. The builder's declared entity type still needs a look to confirm this is right.